On the share screen, tapping an app that isn't installed tries to open its store page through a market: link. On devices with no app store, nothing handles that link and the screen crashes. In that case the same store page should open in a browser instead.

When no installed app matches the tapped share target, the click handler in ShareGridAdapter builds an ACTION_VIEW intent for "market://details?id=" + type. It calls ctx.startActivity on it and returns. It also builds a web link to the same store page, but never uses it. Where nothing resolves market: URIs, startActivity throws ActivityNotFoundException and the app crashes. The fix is to catch that exception and start an ACTION_VIEW intent on the existing https link. I prefer this to checking resolveActivity before starting, because it keeps the market: path first and needs no package-visibility query. The browser call itself can still throw if no app handles web links either. I'll leave that case unhandled for now.

Other code needs no change. In the test, install has to accept the intent to register, so I can add a handler for the web page only. With checkActivities(true) and only a browser installed, clicking a missing app's cell should start an activity whose data is the https store page.